A village stuck in a long low-food emergency never recovers, even after its food is restored. The pressure lowers morale, and low morale then keeps the emergency going. Separately, an emergency started by chest theft is cleared by the ordinary emergency check as soon as no need is critical. Wanted: long crises end once food returns, and theft emergencies are not ended by that check.

Today the low-food test runs only days 2 and 3 before restoring food. It expects two emergency_pressure entries and a recovery flag on day 3. That window is too short to show the problem. In VillageEmergencyManager, criticalNeed returns "moral comunitaria rota" when morale is below 40. The daily pressure lowers morale, so a longer crisis probably ends up held open by its own side effect. The fix in the manager is to stop counting morale once an emergency is running. A new emergency also has to wait until the day after the last one ended, so it cannot flip straight back on. I'll extend the loop through day 5 and expect four pressure entries, one emergency_recovered and a recovery flag day of 5 after food goes to 400.

The same pass also ends any emergency once nothing is critical, including one raised elsewhere. The manager will leave it alone unless lastEmergencyDay is after the last recovery flag day. That means a theft emergency waits for a monster kill, a contract or the weekly rule. A new test places a chest, has the player right-click it and checks that an emergency starts. It then runs 160 ticks and asserts the emergency is still active with zero emergency_recovered entries.